The screen that shows a PDF still builds its loading chain with single-letter RxJava calls (`Observable.b`, `.a(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`) that don't match RxJava 2's public operators. It also hands argument handling to a separate helper class whose behaviour is hard to see from the fragment. I want the chain written with the standard operator names, as the surrounding request code is being moved to. The fragment should clearly load a PDF from either a `url` argument or a `path` argument. Other inputs should end in an error, so the screen is readable and maintainable again.

Today the fragment wraps `getArguments()` in an observable and moves work to a background scheduler. It hands the bundle to `YLPDFFragment$6`, switches back to the main thread, and subscribes a `Consumer<String>` that loads the resulting URL into the web view. Every step goes through single-letter methods whose meaning is unclear. The actual decision about where the PDF comes from lives in that separate class, not in the fragment. The other RxJava call sites I'm touching (`RequestObservable`, the activation center) are moving to `just`, `subscribeOn`, `observeOn`, `flatMap`, `map` and `doFinally`. This chain should match them.

I'll use `Observable.just(getArguments())`, `subscribeOn(Schedulers.io())`, then a `flatMap` that returns an `ObservableSource<String>`. Then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing consumer, which stays unchanged. I'll write the argument logic inline in the `flatMap`, so the fragment shows exactly what it accepts. A `url` argument is checked first. For it I create an observable that calls `YLNetworkUtil.downloadPDF` with the activity and `okHttpClient`. In its callback it stores the file in `pdfFile` and emits a `file://` URL built from the file's path. A `path` argument is accepted only when the path is non-null and its absolute path starts with the activity's cache directory. In that case `pdfFile` is set and the `file://` URL is emitted. Anything else falls through to an observable that signals `onError` with a `Throwable` carrying "No argument". That needs the new imports for `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Function` and `YLNetworkUtil`.

I'm choosing `flatMap` over `map` because the `url` branch is asynchronous: the value arrives through the download callback, not as a return value. Edge cases include a null bundle, which should reach the error. A bundle holding both keys should take the `url` path. A `path` key with a null value, or a path outside the cache directory, should also reach the error rather than load anything. `getActivity()` is read on the io thread, which is worth keeping in mind if the fragment is detached mid-load.

Tests should pin down four outcomes. A `url` argument yields `file://` plus the downloaded file's path, with `pdfFile` set. A cache-directory `path` yields its `file://` URL. An out-of-cache path errors. A missing bundle or missing keys produce the "No argument" error. I probably also need to remove the now-unused `YLPDFFragment$6` class and check nothing else references it.